The local player is reachable through four static aliases (myChar, player, account, profile) that all point to the same object. This invites confusion and drift. Everything, including tests, should use one name for the local player. The extra aliases should go away.

GameMidlet declares myChar and then makes player, account and profile point to that same object. Callers pick whichever name they like. This test reads player.labels[2] for the name and player.amount. HudPanel reads account.labels[2]. ProfileAction and BattleScreen2 use profile. Because the aliases are assigned once, reassigning myChar would probably leave the others pointing at the old object. I am keeping myChar, since it is the primary field. Removing the other three forces every caller onto it at compile time, instead of leaving them marked deprecated.

Here the test asserts the login name through myChar.name rather than labels[2]. It still needs a look whether labels[2] and name always carry the same value after login. If they do, the assertion is equivalent. The await on amount == 5000 just switches to myChar. Job7Test's points reset also needs to move to myChar. So do the other callers, which otherwise stop compiling. The test should pin down that login fills myChar.name and myChar.amount, and that a later update changes myChar.amount.